The restart-block and draw-block classes used by the player UI composables in PlayerUiHelpers have meaningless names such as dg.j_2, uf.o_2, uf.p_2, uf.q_2 and uf.s_2. Anyone reading the confirm dialog, the round icon button, the play button with its progress ring, or the alternating text list has to open each class to learn what it is. These classes should have descriptive names that say what each one does, and every call site should use them. The construction arguments and behaviour must stay exactly as they are. This is a readability cleanup only.

In PlayerUiHelpers, each composable ends by taking the scope from composerImpl.v() and, when it is not null, setting scope.d to a Lambda that re-invokes the composable with its resolved arguments, such as the modifier, shape or styles, plus the original changed masks (changed1 only for the dialog and the play button) and defaults. The play button also caches a draw block, uf.p_2, which it rebuilds when gradientChanged is set or the remembered slot is empty. All of these classes carry short opaque names. Their own doc comments already describe them, for example "Restart block of the round icon button" and "Draws the play button's progress ring", so the names are the only thing unclear.

I plan to rename each class to match its role. j_2 becomes ConfirmDialogRestarter, o_2 becomes IconActionButtonRestarter, p_2 becomes ProgressRing, q_2 becomes TintedIconButtonRestarter, and s_2 becomes AlternatingTextListRestarter. Each one keeps its package (dg or uf), its fields, its constructor parameter order, and its Lambda arity, which is 2 for the restarters and 1 for the ring. I could instead add comments at the call sites, but the type name is what shows up in stack traces and in search, so renaming is the better fix. The only edits in this file are the constructor references. Argument lists stay the same, because a change in order could silently swap longs such as startColor and endColor, and the compiler would not catch that.

The class files themselves get renamed alongside this change. I still need to search the project for any other reference to the old names, such as other helpers, reflection or proguard rules, and update them too. No test can see a difference in behaviour. A build that compiles, plus a recomposition check that the play button ring still draws and each restart block still re-invokes with the same masks, is enough.